When a receiver advertises several 16-bit services, the scan filter only matches the TPMS service if it is listed first. A device that lists the battery service before the TPMS service is ignored, so the user cannot pick it. The filter should find the service anywhere in the list.

In ScannerServiceParser, the 16-bit UUID handler formats a single UUID from data[startPosition + 1] and data[startPosition]. It then compares that UUID with characters 4 to 8 of mRequiredUUID and sets mIsValidSensor when they match. Any further UUIDs in the same advertising field are never read. A "complete list of 16-bit services" record with 0x180f first and 0xfff0 second therefore fails the check, even though the device offers the required service.

I plan to keep the existing comparison and wrap it in a loop that steps two bytes at a time from startPosition. The loop runs only while i + 1 is below startPosition + serviceDataLength, so an odd trailing byte is never read as half a UUID. It sets the flag on any match and never clears it, so a later non-matching entry cannot undo an earlier match. The test should scan a record listing 0x180f then 0xfff0 and expect the device to appear in the list alongside the existing one.